The voicemail details screen is built on a base class whose name, b.k.a.h, says nothing about what it is. Its lifecycle overrides and helper calls use one-letter names such as S, c, a, b, f and k. Anyone reading or changing the screen has to guess which hook or helper each letter means, and that makes simple fixes risky. The screen should be written as an ordinary AndroidX fragment with the standard lifecycle and helper names. Its behaviour should stay exactly as it is: same item lookup by "pos", same options menu, same "Call …" label.

Right now VoicemailDetailsFragment extends h and overrides S(), which only calls super. It also overrides c(Bundle), which calls f(true), casts f() to m to get the activity, and reads "pos" from k(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_voicemail_details, and it builds the callback label with b(R.string.call). From what each call does here, these line up with the normal Fragment API. S is onResume, c is onCreate, and a is onCreateView. f(true) is setHasOptionsMenu, f() is getActivity, k() is getArguments, and b(int) is getString. The one-letter names are the real problem: f is used both with a boolean and with no argument, so a reader cannot tell which method is meant without looking it up.

My plan is to make the class extend androidx.fragment.app.Fragment, drop the b.k.a.h import, and rename each override and call to its standard name. I considered a thin local subclass of h that gives each letter a readable alias. I'm not doing that, because it keeps the unclear base class in the hierarchy and adds a layer to maintain. Since every override carries @Override, the compiler will reject any hook name that Fragment does not declare. Each call also keeps its arguments, so the mapping stays one-for-one.

Behaviour must not move. The "pos" lookup still chooses between the new and the saved adapter through VoicemailFragment.isShowingNew(), so the position must still come from whichever list is showing. getArguments() can return null just as k() could; I am not adding a guard, because that would change behaviour rather than names. The activity is still cast to m, and the inflater still comes from the layout inflater system service.

The same base class is used by CallHistoryDetailsFragment, AddEditContactFragment and ObdeRexInfoFragment, so they move along with this one. In ObdeRexInfoFragment, b(MenuItem) becomes onOptionsItemSelected and m() becomes getContext(). The LinphoneActivity call i().a(...) in AddEditContactFragment keeps its short names, because it belongs to a different class, and I leave it alone. Whatever adds these fragments to the screen probably needs a look too, to make sure it expects the AndroidX type. A test should open the voicemail details from both the new and the saved list and check that the right voicemail shows. It should also check that the options menu appears and that the callback label reads "Call" followed by the first word of the id, or the whole id when there is no space in it.